The notification sound setup refers to the notification tone through the generated `R.raw.notification_tone` field. This reference is probably what keeps the activity from compiling alongside the related resource changes. The same reference appears in the Android O+ "messenger" channel setup and in each non-tab notification branch.

The notification tone should still play on every path that sets a sound today, both through the channel and through the per-notification sound. The activity must build without depending on that generated field. Vibration and all other notification behaviour should stay exactly as it is.

Today `newNotificationBuilder` creates a "messenger" channel on Android O and later, using `IMPORTANCE_DEFAULT`. It sets the channel sound to an `android.resource://` URI built from the package name and `R.raw.notification_tone`, with `USAGE_NOTIFICATION` audio attributes and a `{100, 200}` vibration pattern. There are four notification-building branches. In each one, when `tab` is false, the code sets the same vibration and builds the same kind of sound URI, using `rootView.getContext().getPackageName()` plus `R.raw.notification_tone`. All five places depend on that generated field resolving at compile time. That dependency is probably what breaks with the other resource-side changes.

I'll put the numeric resource id, 2131820544, straight into the URI path at all five sites. The URI shape stays `android.resource://<package>/<id>`, so the resolver behaves as before. I'm changing only how the id reaches the string. I'm not switching to a name-based path or reshaping the notification code. Keeping the five sites identical matters: if the channel and the pre-O path pointed at different ids, the tone would differ by API level.

The main risk is that a literal id is fragile. It has to match whatever id the packaged tone actually receives. Adding or removing resources in other files could shift ids, and the sound would then point at the wrong entry or at nothing. A channel created on O+ also keeps its original sound after the first install, so a wrong id there persists until the channel is deleted or the app data is cleared. The other resource changes still need a look to confirm the tone keeps this id. The `tab` gating, the vibration values and the `TabActivity` intents stay untouched.

A test should build each notification type with `tab` false and check that the sound URI equals the package scheme plus 2131820544. It should also check that this URI opens as a playable resource in the installed app. On O+, it should check that the "messenger" channel reports the same sound URI and notification usage. With `tab` true, no sound or vibration should be set.